The draw code in BorderedLayer, and in the related layer and series classes that extend ChartComponent, reaches the inherited paint and edge coordinates through `super.` everywhere: `super.getPaint()`, `super.left`, `super.top`, and so on. This is noisy and makes the border-drawing blocks harder to read. It can also mislead readers into thinking a parent method is being called on purpose instead of an override. I want these references to use plain inherited access, so the classes read consistently. Rendering must stay exactly the same: same colors, widths, styles and line endpoints.

In BorderedLayer.draw, each border bit has its own block. Bit 8 is the top edge, 16 the bottom, 1 the left and 4 the right. Every block sets color, stroke width and STROKE style on the shared paint, then draws one line between the edge coordinates. The child frame block does the same with the child's frame color and width. All of this goes through `super.getPaint()` and `super.left/top/right/bottom`, yet the drawLine calls already pass plain `getPaint()`. So the code mixes two styles for the same object.

The fix is purely about style. I drop the `super.` qualifier so `getPaint()` and the coordinate fields resolve normally. For fields this makes no difference, assuming BorderedLayer declares no `left`/`top`/`right`/`bottom` of its own that would shadow ChartComponent's. That is probably true, but I'll check the class body. For `getPaint()`, `super.` skips any override. If BorderedLayer, or a subclass of it, overrides getPaint, switching to a plain call would change which paint is used. I need to confirm that no class in the chain overrides getPaint. The existing drawLine calls already use the unqualified form, which suggests dispatch is already relied on. I won't fold the repeated set-color/width/style sequence into a helper. That would be a larger refactor, and the comment explicitly explains why each block resets the shared paint.

The same cleanup applies to DualLayer (borders, bitmap offset, secondary and primary frames), TripleLayer's center layer, and LineSeries. In LineSeries, `super.color` becomes `color`, so the same shadowing check is needed for a `color` field there. I keep the bit tests and the order of drawing as they are, including DualLayer checking bit 2 only while the primary is visible.

Since behavior should not change, a test should pin down the output. Drawing a BorderedLayer into a mocked Canvas with various borderFlags combinations should record identical drawLine coordinates and paint color, width and style before and after. The same goes for the child frame.